When a swipe row is in right mode, with the menu revealed on the right, the content view is laid out wider than it should be. Its left edge moves off-screen but its right edge stays put. As a result, the content overlaps the right menu and its width is distorted. In this mode the content should slide left as a whole, keeping its measured width and sitting flush against the menu.

In the MODE_RIGHT branch of onLayout, the content view is laid out with left = -rightMenu.getMeasuredWidth() and right = contentView.getMeasuredWidth(). That gives it a laid-out width of its measured width plus the menu width, which is inconsistent with how it was measured. Its right edge also reaches contentView.getMeasuredWidth(), and that is exactly where rightMenu ends. So the content covers the whole menu span, and it probably also stretches or shifts whatever it draws. The right menu itself is placed from contentView.getMeasuredWidth() - rightMenu.getMeasuredWidth() to contentView.getMeasuredWidth(), and I'm keeping that.

The fix is to subtract the right menu width from the content's right edge as well, so both edges move by the same offset. The content then ends exactly where the menu begins. I'm deliberately not changing the menu's position or the leftMenu placement, because only the content's right bound is wrong. A test should check that in right mode the content's width equals its measured width and that its right edge equals rightMenu's left edge.